Login can crash after a successful response. Right after saving the login info, the code logs a few response headers by fixed position. When the server sends back fewer headers than that, the lookup fails. A successful login should always go on to save headers and update the UI, whatever the header count.

In the login success callback, the code saves the login info with Utils.saveLoginInfo. It then logs response.headers().toString(), followed by the header values at positions 4, 6 and 7. Only after that does it call HttpUtil.saveHeaderValue and post to the UI thread. Reading a header by position with value(i) probably throws when i is past the end of the list. So if a response has seven or fewer headers, the callback dies at those log lines, and the header saving and UI update never run. These are only debug logs, so they should not be able to break login.

The smallest fix is to wrap the three positional log calls in a check that the headers size is greater than 7. The largest index read is 7, so that one check covers all three. I am not removing the logs, because someone may still rely on them. I am not looking the headers up by name either, because I don't know which names positions 4, 6 and 7 are meant to be. The toString log stays as it is.

HttpUtil.saveHeaderValue may also read headers by position. That still needs a look, but I am leaving it alone here. A test should return a success response with fewer than eight headers and check that the flow reaches saveHeaderValue and the UI callback without throwing.